Several views look up their widgets with ids taken from the banner library's R class (com.youth.banner.R) rather than the app's own R class. This ties app layouts to library internals. We want the banner library swapped for a different banner setup, so every lookup needs to use the app's own ids.

In PostItemViewHolder, timeView is looked up with com.youth.banner.R.id.time, and a comment points this out. It works only because the merged resources give the library's id the same value as the one used in our layout. The same pattern shows up elsewhere: time, text, text2 and vertical are all read through com.youth.banner.R in TimeLineViewHolder, DynamicViewHolder (via the BannerR alias), UserGuideView, StarHeaderHolder, LiveRoomViewHolder, FanCircleAdapter and QrCodeImageBuilder. TopicGroupDC is moving from setImageLoader/BannerImageLoader to a typed Banner with a BannerImageAdapter, which suggests the library dependency is changing. Once it does, those R references will probably fail to compile or point at ids that no longer match.

The fix is to use R.id.time here and drop the comment. For this to work, the layouts must declare these ids themselves. I still need to check that time, text, text2 and vertical are defined in our resources and not only inherited from the library. A test should inflate each affected layout and assert that the views it looks up are non-null.